On the taxi monitoring screen (行业管理 › 视频监控), querying a plate that has only one cabin photo on file goes wrong. The screen appears to expect a full set of photos, so with just one it probably crashes or closes instead of showing what exists. What we want is that the single photo appears in the first image slot, the remaining slots stay empty, and the screen stays open. Many taxis will not have a full set of photos, so inspectors need this to work.

The monitor activity, ApproveTaximonitoringActivity, fills four image views, imageView1 to imageView4, from the TaxiPhoto rows returned for the plate typed into tv_cph. The stub data only covers a vehicle like 豫AT8866, which has enough photos, so the existing monitor test never exercises a short result. My guess is that the loading code indexes into the photo list for every slot without checking its size. With one photo that would throw, or end in the activity finishing. I still need to look at the activity to confirm where it fails and to guard each slot on its own, rather than hard-coding a count.

For the test, I copy an existing TaxiPhoto row through Ui.row into a HashMap and add it to the server. That keeps every column the stub server and the parser expect. I only override vehicleNo to 豫AT5201, mediaUrl to AT5201_1_init.jpg and takeTime. This is more robust than writing a row from scratch and guessing the schema. The test then opens the screen from the R.id.approve_inspection_spjk tab, enters the plate, clicks query, and waits until imageView1 has a drawable.

The test should pin down three things. The first slot is filled. imageView2, imageView3 and imageView4 each have a null drawable, so nothing is duplicated or left over from another vehicle. monitor.isFinishing() is false. That needs assertFalse, assertNull and the HashMap import. The zero-photo case is a nearby edge. This test does not cover it, but the same per-slot guard should handle it.